When parsing an EPUB 3 table of contents, an entry whose span or link has no href attribute at all crashes the extractor. It should be treated like an empty href and point to "upsell.xml", so books with such entries still get a usable table of contents.

In itemFromXMLForEpubVer3, I take the label from the span, or from the a element if there is no span, and set the content from attributeValueForAttribute("href"). Then I check getContent().length() == 0 to swap in "upsell.xml". When the attribute is absent, the lookup probably returns null, so the length check throws a NullPointerException before the fallback runs. The later contains("#") check would hit the same problem. The fix is to treat null the same as empty in that one check, with the null test first so it short-circuits. After that the content is always non-null for the "#" stripping and the "../" handling that follow. I'm not changing attributeValueForAttribute to return an empty string, because other callers may rely on null meaning absent. A test should check that an li whose a has no href ends up with content "upsell.xml" instead of throwing. It should also confirm that an empty href still gives "upsell.xml" and that "../Text/ch1.xhtml#p3" still becomes "Text/ch1.xhtml". I'll also update the doc comment to mention the missing-href case.